The force-match request card binding can only be attached to a view that has already been inflated. Callers that need to create the card from its layout have nothing on the binding to do it. Adapter delegates need a one-step way to inflate the item layout and get its binding, optionally attached to a parent, like other view bindings offer.

At the moment ItemForceMatchRequestBinding exposes getRoot() and a bind(View) that wraps an already-inflated item_force_match_request layout. There is no inflate entry point. The adapter delegate in RespondDelegates now imports this class under the alias ForceMatchRequestItemBinding and builds cards through adapterDelegateViewBinding. That API probably expects a factory taking a LayoutInflater and parent, which the binding needs to provide.

I'll follow the standard view-binding shape. The method takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It inflates R.layout.item_force_match_request with attachToRoot false, so layout params still come from the parent. It adds the view to the parent only when asked, then delegates to bind(). Reusing bind() keeps the missing-id checks in one place. This needs LayoutInflater, ViewGroup and Nullable imports. One edge case: attachToParent with a null parent would throw, and callers should not do that. A test should check that inflate returns a binding whose root is a LinearLayout with its views resolved. It should also check that the root joins the parent only when the flag is true.